Several local variables carry names that say nothing about what they hold. Examples are `imageUrl1` in the recorder's share override, `pn` in the WeChat install check and `tempStr` in search history. Readers have to trace each one to learn its meaning. The names should say what each value is, and behaviour must stay exactly the same.

In `RecorderActivity.shareVideo`, the image URL is turned from null into an empty string and stored in `imageUrl1`. That name reads like a typo or a second copy of the parameter, not the value actually handed to `super.shareVideo`. I'm renaming it `shareImageUrl` so it pairs with `shareUrl` on the line above. I'm keeping the null-to-empty fallback and the share-title lookup as they are. I'm not touching the `imageUrl` parameter itself, because it is part of the overridden signature.

The same cleanup applies elsewhere. `pn` in `BaseActivity` becomes `packageName`. In `SearchActivity`, `tempStr` becomes `history` and `tempSearchStr` becomes `quotedKeyword`. Each is a pure local rename, so all I need to check is that every use is updated and that no name now shadows a field. No new tests are needed. The existing share, WeChat-detection and search-history behaviour should compile and act identically.